When an upload reply contains a ticket head but no raw-material rows, building the printable ticket from it fails. The `gx` list on the task stays unset, so printing never produces the ticket. The ticket, including its number and header lines, should still print, with no raw lines.

Today `ChemicalTaskNo.gx` is declared without an initializer, so it stays null unless something assigns it. The path from `ChemicalTaskNoTableData.toChemicalTaskNo()` to `analysis()` probably only fills `gx` when the reply carries raw rows. When a reply has just the `Table` head, `analysis()` likely walks a null `gx` and throws. I could add null checks where `gx` is read, but there may be several readers, including `clone()`. Initializing the field to an empty `ArrayList` fixes them all at once and fits how the other lists are treated. Code that assigns a fresh list still works. I should still check that nothing tests `gx == null` to mean "not loaded".

The test builds a reply with one head that has `outNumber` "OUT-9" and an employee name, and no raw rows, then runs `analysis()`. It checks that 12 printable lines come back and that line 1 holds "OUT-9". That pins down that the fixed header prints and that no raw lines are added.